The XML writer in XmlLoader puts text content and attribute values into the output exactly as stored. Any value that holds characters such as &, < or a double quote therefore makes the saved file malformed, and it cannot be parsed again. When the loader is told to overwrite an existing file and the delete fails, it carries on as though the delete worked. The file-writing path can also leave its writers open if the write throws. I want output that is always well-formed, a clear log message with no further action when an overwrite cannot remove the old file, and writers that are always closed.

Right now nodeToXml builds markup by hand. For a TEXT_NODE it appends getNodeValue() unchanged. For elements it appends each attribute as name="value" with the raw value. Its doc comment even says values are written "exactly as stored". Any stored value containing & or <, or a double quote inside an attribute, yields invalid XML, which the loader probably can't read back. The fix is a small private escapeXml helper applied to text node values and attribute values. It replaces & first, so later entities aren't double-escaped, then <, >, " and '. Escaping the apostrophe isn't strictly needed inside double-quoted attributes, but it's harmless. Null stays null, so the behaviour for null node values doesn't change. I'll keep the hand-built serializer rather than switch to a Transformer. That would change the output format, including the extra space after each attribute and the way the DOCUMENT node writes its declaration, and other code may depend on that format. The doc comment needs to be updated to match.

Near line 93, with overWriteExisting set, file.delete() has its result ignored. If the delete fails, the code goes on toward a file that still exists. I'll check the return value, log with the existing "testApps" tag, and return early. The other branch, which appends "_bis", stays as it is.

In the insert path, bw.write followed by bw.close and fw.close leaks both writers if write throws. A try/finally that closes bw, with a nested finally that closes fw, makes sure both get closed. The existing catch of IOException still logs through insertException. Closing bw already closes fw, and closing fw a second time should be a no-op. I'm keeping the nested structure so fw still gets closed if bw.close itself throws.

Tests should cover these cases. Serializing an element whose text contains &, <, > gives the matching entities. An attribute value containing a double quote gives &quot;. A value that already contains "&amp;" becomes "&amp;amp;", which confirms the & replacement runs first. The output of nodeToXml on a document parses back to the original values. A failed delete leaves the existing file untouched and writes nothing.